The push tests fake the foreground app by setting up the activity manager's running-task list themselves, and the demo in Start needs the same setup before its push. That setup belongs in the shared test host, next to the time and await helpers. Two behaviours have no coverage at all. One is which status broadcasts the app's receiver acts on. The other is how long registration, upload, connection and init retries wait after each failure. Both should be pinned by tests so that a change to the receiver's filtering or the retry timing shows up at once.

PushTest has its own private inFront helper. It builds a RunningTaskInfo whose topActivity is the given package, then hands it to the shadow ActivityManager through setTasks. Two tests use it, one with the launcher in front and one with the game in front. Start runs the same push flow and also depends on what is in front before it pushes. I'd rather give the host one setTopPackage call than copy the helper into Start. The test file then no longer needs ActivityManager or ComponentName, and how the harness fakes the top package becomes its own concern. I still need to check that the host's version feeds whatever the push code actually reads to decide "foreground".

The receiver has no direct test. I'll register the test receiver for the RECEIVE action and fire status broadcasts at it through HeartbeatTask.sendStatusBroadcast, the same path the service uses. There are five broadcasts, and only the last one should get through. The first is well-formed but for another appId. The second carries text that is not JSON. The third uses a different leading type value and a login state body. The fourth is type 3 with an alias body but no appId. The last is type 2, appId rpg18, an empty alias and code 3. After one host.step, the only recorded call should be "onDelAlias 3". Asserting the whole call list, not just checking that it contains that entry, catches any of the other four leaking through as an extra callback. It also checks that bad JSON is dropped quietly instead of breaking the receiver.

Retry timing is the bigger gap. RegisterTask, HttpTask, PushChecker and DeviceInfo each wait before retrying, with different schedules. The test needs to ask each one for its next delay without running the network. So I want them all to answer through a common HeartbeatPolicy type with a nextDelay method, and to be constructible as (null, context, 0). That means nextDelay must not touch the first argument. Driving the real scheduler with host.advance would also work, but it tests the timing only indirectly and makes failures hard to read.

The expected sequences are these. Register and upload go 1000, 3000, 5000, 10000, 30000 and then stay at 30000. The connection checker doubles from 2000 up to a 300000 cap, so 256000 is followed by 300000 twice. Init is jittered on its first try: anything from 3000 to 12000 inclusive. After that it is fixed at 60000, 180000, 300000, then 600000 held. The jitter is why the first init value can only be bounds-checked while every later value is compared exactly. Each sequence runs one step past where the cap is first reached, which shows the cap holds instead of wrapping or growing.

Start also needs a small edit. It should call host.setTopPackage with the launcher before its push so a notification is actually posted. It should also drop its VedioActivity print and import, which have nothing to do with the push flow it is walking through.

While I'm in the tests, AnalyticsTest should get a session case. An onPause with no matching onResume is dropped. A later onResume/onPause pair then uploads a session whose duration starts from that later resume, under 300 ms, rather than from the first one. That sits beside the push checks, and the receiver and backoff tests together describe the contract I want the service to keep.